Table cell shading still types its pattern as DrawingTypes.PatternType and PatternHolder. The shared pattern enum and holder used elsewhere now live in FormatEnums, so the cell properties have to accept and read shading patterns through that common type. That way the converter and table code can exchange patterns without mismatched types.

Right now TableCellProperties.setShading takes a DrawingTypes.PatternType. When it reads shading back, it builds a DrawingTypes.PatternHolder initialised to _dspt_clear and passes it to DrawingUtils.readColorFillFormats. The rest of the code is moving to FormatEnums for this. TableCell.applyShading forwards straight into setShading, and the converter's shading read is also moving off DocStyleTypes onto FormatEnums.PatternHolder. If this class stays on DrawingTypes, cell shading ends up as the one place still using the old pattern types.

I'll switch both the parameter type and the holder to FormatEnums. The default stays _dspt_clear, and the other holders stay as they are: the -256 background and the auto flags set to true. I'm not adding a conversion layer, because that would keep two parallel enums alive. What still needs checking is that readColorFillFormats takes a FormatEnums.PatternHolder, and that every caller of setShading passes the new type. A test should confirm that a cell with no explicit pattern still reads back as clear, and that a pattern set through applyShading reads back unchanged.